When a vendor list scrolls or loads more pages, rows show stale data. A vendor with no favourites can still show the favourite-count badge left over from an earlier recycled row. Rows appended by "load more" use a changed-range notification instead of an insertion, so the list can skip or misdraw them. Each row should show only its own data.

In the vendor adapter's bind, the fav-count badge is shown and set when the count is not "0". It is hidden when the outer check fails. But when the count is exactly "0", nothing touches the view, so a recycled holder keeps whatever visibility and text it had before. The fix is an explicit else that sets it GONE, so every path sets visibility. FavouriteVendorAdapter has the same gap and needs the same else, plus a comment saying "0" hides the badge.

addRange appends to the end but calls notifyItemRangeChanged with caller-supplied fromPosition and itemCount. Those rows did not exist before, so it should be an insertion. Rather than trust the caller's numbers, I compute the start as this.list.size() minus the new list's size and pass the new list's size as the count. That leaves the parameters unused. I keep them so callers still compile and update the doc comment to say so. FavouriteVendorAdapter and MyOrderAdapter get the same change. A test should check that a recycled row with count "0" has no visible badge, and that appended rows appear at the right positions after scrolling.